The home page screen's binding class doesn't match the rest of the project. Its public view fields use names like chatButton, focusButton and shareButton that don't match the views other code expects. It calls the text binding adapter through unclear one-letter methods. Its click callbacks call HomePageVM methods such as onChatClick and onFollowClick, which don't match what the view model calls them. The class should use the real names throughout, so it builds against the current view model and adapters. Each view must still reach the same action when tapped.

Today the home page binding looks up its views from the bindings array by index. It keeps them in public fields named chatButton (4), focusListText (2), focusButton (3), followButton (5), closeButton (15), shareButton (14) and signatureText (9). In executeBindings it wires the click listeners under the 0x200 mask. It pushes text into the views through TextViewBindingAdapter.a and the sex icon through TextViewBindingAdapter.b. Its click callback switches on the source id and calls view model methods: onFansCountClick, onFocusListClick, onShareClick, onCloseClick, onFocusCountClick, onChatClick and onFollowClick.

The trouble is that almost none of these names line up with anything real. The fields should probably match the ids of the views that other code refers to: followedActionView, ownProfileView, followedView, followView, errorView, otherUserView and signatureView. The adapter's methods are setText and setDrawableLeft, not a and b. The view model exposes openProfileEditor, openFocusList, showShareDialog, closePage, openSettingsForSelf, startChat and toggleFocus. The same kind of mismatch runs through the other bindings in this set: ItemFansMessageBinding still overrides e, f and d and reads viewModel.avatarUrl and nickname, where the real names are invalidateAll, hasPendingBindings, executeBindings, avatar and nick.

I will rename in place rather than reshape anything. Each field keeps its bindings index and its setTag(null) call, so the view that lands in each slot stays the same. Every listener keeps its sourceId, and each switch case maps to the same method it reached before, just under the correct name. The cases that used to share onFansCountClick now share openProfileEditor. The ones that shared onFocusCountClick now share openSettingsForSelf. Both onFollowClick cases become toggleFocus. I'm leaving the private listener fields (chatButtonClickListener and the rest) as they are. Only the view they attach to is renamed, so the wiring stays easy to compare. I'll also update the sourceId mapping comment and the per-case "Sent by" comments, so they name the new fields and stay trustworthy.

The dirty-flag masks don't change: 0x200 for listeners, 0x308 for the nickname, 0x320 for the signature, and so on. Of these, the ageText handling needs the most care. It gets the sex icon under 0x301 through setDrawableLeft and its text under 0x340 through setText. I have to keep these as two separate calls, so a change to one still doesn't redo the other, and not fold both into setText by mistake. The null checks on viewModel before each call also stay, so a click with no view model bound still does nothing.

Since the view fields are public, any activity or fragment that reaches into this binding through the old field names will break. Those call sites probably need the same renames, and I need to search for them. The same goes for anything still calling the one-letter methods on ItemFansMessageBinding. The new binding classes in this set, for the webview and the cover picker, already follow the proper naming, which is a good reference.

For verification, the main check is that the module compiles against HomePageVM and TextViewBindingAdapter. Beyond that, a test should tap each of the ten clickable views with a mocked HomePageVM and assert that the expected method is called once. That pins down that no sourceId got swapped during the rename. A second check should set the view model and then change only the sex icon, asserting that the age text stays untouched. Changing only the age text should likewise leave the drawable alone. Finally, a tap with no view model set should throw nothing.